The three signal-bar helpers in CommonUtil (getSign, getDeviceSign and getGPSSign) name their strength parameter `sun`. The name says nothing about what the number is, so anyone reading the threshold checks or calling these methods has to work out from the bands that it is a signal value. Please give that parameter a clear, consistent name in all three methods. This is a readability cleanup only: which bars light for each input, and how views are added to the layout, must stay exactly as they are now.

Each of the three methods loops four times. On each pass it creates an ImageView with the signal_no background and, when the incoming integer is above zero, switches some bars to signal_y depending on which band the value falls in. getSign uses bands of 1–25, 26–50, 51–75 and 76–100. getDeviceSign uses 1–49, 50–99, 100–149 and 150–200. getGPSSign uses 2–5, 6–10, 11–15 and anything above 15. All three take the value through a parameter called `sun`. Why it has that name is unclear. Nothing in the bodies relates to the sun, so a reader can only learn what the number means by reverse-reading the comparisons.

The fix I want is a rename of that parameter in all three signatures and in every comparison that reads it. I am choosing `level` because it fits all three uses. The doc comment on getSign talks about RSSI, but the accepted ranges look like scaled strengths, not raw RSSI readings, and the GPS variant may well be fed something else entirely. Calling it `rssi` would therefore mislead in at least one place. Giving each method its own name would break the parallel structure that makes the three easy to compare. A single neutral name keeps them reading alike.

The code also invites a bigger refactor. The four-branch band logic is repeated three times with only the thresholds changed, so it could collapse into one helper that takes a threshold table. I am not doing that here. The point of this change is to make the existing logic readable without any risk of changing which bars light. Folding the bands together would touch the exact boundary comparisons, and that would need its own careful review. For the same reason I am leaving the existing comments alone apart from what they already say. That includes the note that getGPSSign lets 1 through the outer check but lights nothing for it, and the note that getSign appends four children on every call without clearing. Any change to those behaviours belongs in a separate, deliberate change.

Callers should be unaffected. Java passes arguments by position, and a parameter name is not part of the method signature, so no call site needs editing. I will still search for `sun` in the file to make sure no other method or comment in the surrounding code refers to this parameter by name and would be left stale. It is probably also worth a quick look for anything that inspects parameter names reflectively, though that seems unlikely for UI helpers like these.

Every comparison must keep its operator and its constant exactly. The edit is mechanical, but a slip such as turning `level > 25` into something else would silently shift a band edge. I will rename occurrence by occurrence rather than rewriting expressions.

A test for this should pin the boundary behaviour so the rename is provably neutral. For getSign, it should check how many signal_y bars appear at 0, 25, 26, 50, 51, 75, 76, 100 and 101. For getDeviceSign, the checks are at 0, 49, 50, 99, 100, 149, 150, 200 and 201. For getGPSSign, they are at 1, 2, 5, 6, 10, 11, 15 and 16. The test should also assert that each call appends four children to the layout.